The reload listeners in the pay screens have inconsistent, generic names: one is just ClickListener, and others are ReloadClickListener and NotifyListReloadClickListener. Each pay activity's retry listener should be named after its owning screen. That makes it clear which activity a listener reloads and avoids confusion between them.

On a load failure, PayNotifyDetailActivity passes showLoadError a retry listener built from `new ClickListener(this)`. The name says nothing about what it reloads, and sibling screens each use their own scheme: ReloadClickListener in PayActivity and NotifyListReloadClickListener in PayNotifyListActivity. I'm giving each screen's listener a name tied to its activity, and this one becomes PayNotifyDetailClickListener. I prefer a small standalone package-level class per screen over an anonymous inner class in dispatchMessage. It matches the pattern the sibling screens follow, and the record-detail listener calls `activity.loadDetail(activity.recordId)` from its own class.

For the detail listener to call back in the same way, loadDetail can't stay private, so I'm making it package-private. The listener probably also needs the notify id. That field may need the same visibility change, which I still need to check. The old ClickListener class has to be renamed or removed, and any other references to it updated. A test should check that tapping retry after msgLoadFailed calls loadDetail again with the same notifyId.